Tapping the Places button on the home screen misbehaves. Every tap leaves a listener on the family's area list, so any later change to that list switches fragments again, and repeated taps multiply the switches. The lookup also reads the area list under the signed-in user's id instead of the family's own path, so members who are not the owner see the wrong data. The button should do one lookup per tap: open the places list when the family has places, and otherwise show the places tab. The screen must also build against the renamed adapter callbacks, scheduler helpers and subscription settings.

Today the Places handler splits the family id on "/" and takes the fourth segment as familyId. It then builds placesRef as familyList, the current uid, familyId, areaList. On that reference it calls addValueEventListener with an anonymous listener whose onDataChange always calls setFragment(placesFragment.toString()). The comment already in the code names the problem. The listener stays registered after its first callback, so every later write under areaList swaps the fragment again, and each tap adds one more listener. A change to a shared family's places, made from any device, can therefore yank the user off whatever tab they are on.

The path is a second, quieter problem. It uses uid!!, but a family is identified by its own id path. The segment before familyId, listUrl[2], is probably the owner's uid. For the family's owner the two are the same. For any other member the current path points at a node that likely does not exist, so the read comes back empty. I will build the reference from listUrl[2]. Whenever the [3] lookup succeeds the list has at least four elements, so index 2 is in range. It could still be an empty string if the id has leading empty segments, though, and Firebase probably rejects an empty child. That edge case needs a look.

For the listener, I could keep addValueEventListener, store the handle, and remove it in onDataChange or onDestroy. That keeps the lifecycle bookkeeping spread across the activity. addListenerForSingleValueEvent says what I actually want: one read per tap, with nothing left behind. I also want the result to decide the destination. With places present, the list opens. With none, the places tab shows, so the user can add one. That branching is more than an inline object should carry. I will put it in a small listener class that takes the activity, which keeps the click handler short and lets the logic be tested without the whole activity.

The rest of the file has to follow renames made elsewhere. The select-family adapter's click interfaces become actionClick with onClick(pos) and actionClick2 with onClick2(family, pos). The bodies of both overrides stay exactly as they are. scheduleNotificationEveryDay and scheduleNotificationRANDOM no longer take a context, and onResume still requests both on every resume. The base config's per-plan ads flags are now named isWeeklySubscribedAds, isMonthSubscribedAds and isYearlySubscribedAds, and yearlySubscribed becomes isYearlySubscribed. These are name-only updates in the purchase-state handling, and every branch keeps the values it already assigns.

I should also check that nothing else still registers a persistent listener on placesRef. The long-press handler derives the family id the same way, so it may need the same owner-path correction. I will look at it rather than assume.

A test should pin down four things. Tapping Places twice and then writing to areaList must not change the fragment. A family with places must open the list, and an empty or missing areaList must land on the places tab. The reference for a family owned by someone else must resolve under the owner segment of the family id, not under the caller's uid.